The completion lambda `n_2` marks a caller-owned flag as set by writing into `x7.q_2.d`, which is an unclear, project-specific holder. It should use Kotlin's standard boolean ref holder, so that callers sharing a plain boolean ref with the lambda keep working and the intent is readable.

Right now `n_2` is a three-argument suspend lambda. It keeps a reference `h` to an `x7.q_2` object, and `invokeSuspend` sets `h.d = true` after calling `o5.t_2.G(obj)`. The collector and cause arguments are ignored. What the lambda actually needs is a mutable boolean captured by reference, and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is the standard type for that. A separate holder with a one-letter field hides the meaning and forces any caller to build that particular type.

I'll change the field type, the constructor parameter and the assignment to `BooleanRef` and `element`, and update the doc comment to match. The behavior stays the same: the flag is set to true and `Unit` is returned. Every place that constructs `n_2` probably still passes an `x7.q_2`, so those callers must switch to creating a `BooleanRef`. Any code that reads the flag back must read `element` instead of `d`. I also need to check the `create`/invoke path between the hunks, since it probably rebuilds `n_2` with `h`. A test should invoke the lambda and assert that the shared `BooleanRef.element` becomes true.